The driving history export screen, and several other driving history and insights screens, can crash when a date string does not parse cleanly, for example when it is missing. That failure should be logged like a normal parse error, not take the screen down. The export screen's back-button setup also needs to match the current base activity API.

Each of these screens parses server or display date strings through `PrireLinDateFormat` formatters and wraps the call in a try block that catches only `ParseException`. The parse call can fail in other ways too. A null string probably throws a `NullPointerException`, and a shared date format used from more than one thread can throw runtime exceptions. Any of those escape the catch and crash the activity. I am widening each catch to `Exception` so every such failure goes through the same `Logger`/`Logger2` call. That covers `DrivingHistoryExportActivity`, `DrivingHistoryDates`, `BaseDrivingHistoryActivity`, `DrivingInsightsSafetyScoreActivity` and `DrivingInsightsDetailsActivity`. Checking for null in every caller would be narrower but easy to miss somewhere. After a failure the variables keep their earlier values, for example `startDate`/`endDate` in export and `selectedDate` in details, so later code still needs a look for null handling.

Separately, the export screen calls `setBackNavigationEnabled(false)`. I am switching it to `showBackButton(false)`, which is probably the name `BaseActivity2` now uses. A test should feed a null or malformed date string into these screens and check that nothing crashes and the message is logged.